Several RecyclerView view holders bind their row models through hard-coded integer data binding ids. Those numbers are generated and can shift whenever a layout variable is added or renamed, which silently binds nothing or binds the wrong slot. Rows should bind by the variable's real name instead.

In DetailOrderViewHolder the row model is passed to binding.setVariable(17, model). The comment says only that 17 is "the data binding variable id of the row model". These ids come from the generated BR class, and their values depend on every variable name declared across the project's layouts. So adding a variable anywhere can renumber them. When that happens, setVariable either returns false and the row stays empty, or it lands on some other variable. Nothing fails at compile time.

I am switching to BR.rowOrderDetail and importing com.velsalia.mobile.canvasser.BR. A reference to BR is checked by the compiler and always follows renumbering. I am not casting to the concrete generated binding class, because that would change the constructor type the adapter passes in.

The same pattern appears in the other view holders and adapters, and I am fixing each one. The name used in each place has to match the variable declared in its row layout. For example, both QuantityByWarehouseAdapter and SelectUnitViewHolder bind through BR.unitList, so the warehouse row layout needs a look. A test should inflate a row and check that setVariable returns true for each name.